The bottom text panel's code is hard to read. Almost every LiveData write wraps its value by hand, such as Boolean.valueOf(false) or Integer.valueOf(R.dimen.bottom_base_height). Every read casts the value to Integer and then calls intValue(). The color-button maps are keyed and read through Integer.valueOf, and each lookup is cast to RadioButton. The sibling bottom fragments, the dub screen and two adapters have the same clutter. I want the code to read as ordinary Java and rely on the declared generic types. The app must behave exactly as it does now: same values stored, same dialogs opened, same buttons checked.

Today BottomTextFragment writes to its shared view model through calls like getSeekEnabled().setValue(Boolean.valueOf(false)), getSelection().setValue(Integer.valueOf(1)) and getLevelIndex().setValue(Integer.valueOf(3)). It reads back with forms like ((Integer) viewModel.getStepIndex().getValue()).intValue(). The fontColorButtons and colorButtons maps are filled with Integer.valueOf(Color.parseColor(...)) keys. Lookups go through containsKey(Integer.valueOf(textColor)) and a (RadioButton) cast on get(). None of this wrapping changes what happens at runtime. It only makes simple logic hard to follow, such as "selection 2 opens the form" or "cancel restores the captured color and amount".

The casts can go only if the types are declared well enough for the compiler to do the work. This probably means the view model getters return MutableLiveData<Integer> and MutableLiveData<Boolean>, and that fontColorButtons and colorButtons are declared as maps from Integer to RadioButton. I still need to check those declarations. If any of them is raw, dropping the (Integer) or (RadioButton) cast will break the build rather than change behavior. In that case I type the declaration properly. I will not keep the cast. The same check applies to getBrightness, getSaturation and getContrast in BottomBaseFragment, to getLevelCount and filterButtons there, and to getMode in BottomSplitFragment.

I could also switch the fragment fields to hold boxed values, or wrap reads in a null check. I am not doing either. Auto-unboxing a null getValue() throws the same NullPointerException that the explicit intValue() throws today. A null guard would be a new behavior, not a cleanup, and it would hide whatever assumption the view model makes about initial values. Keeping textColor, textAmount, textStyle and outlineColor as ints keeps the capture-and-restore logic in the cancel buttons unchanged.

There are a few edge cases to think through. containsKey(textColor) with an int autoboxes to Integer, and Integer equality is by value. Lookup therefore matches exactly as before, including negative ARGB ints from Color.parseColor. The else branches still clear the group when the color is not a key. The rule that a duplicate color leaves the last button in the map is untouched. In the other files, Glide's load(R.drawable.loading_icon) with an int should pick the resource-id overload. That is the same path the boxed Integer took, but I will confirm the overload resolves as intended. String.format with a bare int autoboxes to the same argument. Observable.just(pastedText.lastIndexOf(separator, position)) still emits an Integer to IndexSubscriber.

The edit itself is mechanical. I remove the valueOf wrappers and the intValue/cast pairs in every listener and observer: the selection observer, the confirm and cancel buttons of both dialogs, the six order buttons, textAmountBar's listener, and both color-button builders. I make the matching edits in BottomBaseFragment, BottomSplitFragment, DubActivity, WorksAdapter and SpeakerAdapter. After that, the RadioButton import may still be needed for the button builders, so I will only drop imports the compiler reports unused.

A test should pin down behavior, not syntax. Setting selection to 2 should open child 1 of the flipper and check the font button whose key equals the stored stepIndex color. It should also reset selection to 0. Cancelling the form should restore stepIndex and filterIndex to the values captured on open. Cancelling the order dialog should do the same for levelIndex and lastSelection. Each order button should write 1 to 6. A color missing from color_list should leave both groups cleared.